The settings view model keeps its state in holders of an unclear type, `z_2`. Values are written through `f` and read through `d`, and the holders carry no element type, so callers such as the settings screen must state the type at each read. I want the appearance mode, glass level and engine state to be ordinary typed `MutableLiveData` that anyone on the team can read, observe and set with the standard methods. The restored direction inside the constructor should be typed the same way. The restore rules and the store-then-holder order of `setGlassLevel` must stay exactly as they are.

Today the constructor builds a `SettingsStore` and wraps it in an `e0_2` with tag 7. It then restores four values. Appearance is matched by `ThemeMode.value`, and an unknown index such as 99 leaves `FOLLOW_SYSTEM`. Glass level goes through `ElevationLevel.fromLevel`. Direction comes from `settingsStore.y()`. Engine index 1 maps to LLM, and every other index maps to LOCAL. Each value is pushed into its holder with `f`. Because the holder type has no type parameter, the settings screen reads with `<ThemeMode>d()` and similar forms, so the compiler never checks what goes in against what comes out. This is the whole problem: the behaviour is fine, but the state type is opaque and untyped.

I am replacing the holders with `MutableLiveData<ThemeMode>`, `MutableLiveData<ElevationLevel>` and `MutableLiveData<EngineType>`. The local direction holder becomes `MutableLiveData<TranslationDirection>`. Each initial value stays the same as before. Writes become `setValue` and reads become `getValue`. I choose `setValue` over `postValue` because the existing code reads the value straight back. For example, the settings screen calls `check(...)` right after obtaining the view model, and that needs the value set synchronously. I am leaving `e0_2` and its `y()` call alone, since this work is about the state holders only. The header comment and the `setGlassLevel` doc are updated to name `setValue`.

The edge cases stay where they are. `setGlassLevel` still reads `l.level` before anything else, so a null argument throws before the store is written and before the holder changes. `setValue` also requires the main thread. The constructor and the radio-group listeners probably already run there, but that needs a look. The direction holder is still local and unexposed, as its comment says.

Other code has to change in step. `TranslateViewModel` uses the same holder type for mode, direction, engine, UI state and toast, and its reads in `getGateError` move to `getValue`. `SettingsActivity` drops its explicit type hints and uses `getValue`/`setValue`. `HomeFragment` reads `engineState` and `uiState` the same way. Any remaining users of the old holder in unlisted files still need a search.

A test should pin down the restore rules:
- a stored appearance of 99 yields `FOLLOW_SYSTEM`;
- engine index 1 yields LLM, while 0 and 2 yield LOCAL;
- the glass level read back matches `fromLevel` of the stored index;
- `setGlassLevel` persists the level and updates `glassLevel.getValue()`;
- a null argument throws and leaves the stored index unchanged.